When a user swipes to remove a store from their collected stores, the row is dropped only after the server replies, using the index from swipe time. If the list refreshes or shifts before the reply arrives, the wrong store disappears or the app may crash. The store that was swiped should be the one removed.

Right now the swipe handler in StoreFragment sends the uncollect request with the id of `collectBeens.get(adapterPosition)`. In `onSuccess` it then calls `collectBeens.remove(adapterPosition)` and notifies the adapter. The request is asynchronous, so the index can go stale. A pull-to-refresh through the SwipeRefreshLayout listener, or another swipe that finishes first, can reorder or shorten `collectBeens`. The removal then hits a different row, or throws if the index is now past the end.

I'll capture the `CollectStoreBean.CollectBean` once, as a final local before building the request. I'll use it both for the id and for `collectBeens.remove(collectBean)` in the callback. Removing by object instead of index means a stale position no longer matters. If a refresh has already replaced the list with new objects, the removal probably does nothing. The server has dropped that entry anyway, so the refreshed data should already leave it out. Whether `CollectBean` overrides `equals` still needs a look. A test should swipe, refresh before the reply, and check that the other rows survive.